The forgot-password flow stops halfway. A customer can ask for a reset code, but the app has no way to send that code back along with a new password. Without that step, the second reset screen cannot complete a reset. The server must set the new password only when the code is right and refuse a wrong one.

Today the LoginRepository only starts a reset: requestPasswordReset runs SmsRequestNewPasswordCoroutine on ioDispatcher with the login or e-mail. Nothing sends the code, login and new password back, so the step-2 screen's submit has nothing to call. I'm adding resetPassword(code, login, password) to the repository, next to requestPasswordReset. It wraps a new SmsService endpoint, sms/resetPassword, in withContext(ioDispatcher). The body is an MwRequestBody carrying code, login, password and sms.vendorsId as vendors_id, the same body shape the other sms calls use.

I call sms.api directly instead of writing a dedicated coroutine class, because the call is one request with a NoContent reply. Any server refusal, such as a wrong code, surfaces as a thrown error. The step-2 submit coroutine catches it into submissionError, rethrows cancellation, and only flags the form submitted on success. A test should pin down the field names, the vendors_id value, and that the call runs on ioDispatcher and propagates failures.